The delayed emoji-reaction callback in EmojiReactionLambda is written as an inline lambda. The same callback in FeedDetailComponent is written a second, separate way. Both places should run the same delayed step: the end callback, then the emoji animation. That keeps their behaviour identical and avoids the two drifting apart.

Today, after the emoji is clicked, EmojiReactionLambda posts a closure to animator.binding.rootView with a 500L delay. The closure logs "initEmojiClickListener: Lottie animation started" and then calls animator.playEmojiAnimation(emoji.name). The comment already describes this step as DispatchRunnable2 case 0, and FeedDetailComponent is moving to DispatchRunnable2(0, onAnimationEnd, animator, emoji). I want this site to use the same runnable. The end callback becomes the logging lambda, and the runnable gets the animator and emoji so it can play the animation itself.

I keep the 500L delay and the log text unchanged. I still need to confirm that DispatchRunnable2 with kind 0 runs the callback first and then calls playEmojiAnimation with emoji.name. If it does not, the order or the animation call changes. A test should post the click and check, 500 ms later, that the log runs once and that playEmojiAnimation is called once with the emoji's name, in that order.